In CrimeActivity's help dialog, the button that only dismisses the dialog is held in a variable named as if it were a panic button. That misleads anyone reading the code. The name should say what the button does, with no change in behaviour.

In CrimeActivity's help dialog setup, the button looked up by R.id.btnCloseD goes into a local called btnPanic. Its click listener only calls helpDialog.dismiss(). The name suggests an emergency action the button never performs, and a reader could confuse it with a real panic control somewhere else in the app. The fix is to rename the local to btnClose, which matches the view id and what the button does. I prefer this to changing the id or the layout, because those are correct and may be shared with other screens.

The variable is a local in this method, so only its declaration and the setOnClickListener call need to change. The view lookup, the title and detail text, and the dismiss behaviour stay the same. The same kind of cleanup is under way in other activities, for the contact number, the scale parameters, the traffic service and the watermark margin. There is nothing new to test. The check is that the project compiles and the close button still dismisses the dialog.